PayRotaDialog still depends on the placeholder annotation `annotations.NonNull3` and posts its PayRotaEvent through the unclear `pc.c_2.f().q(...)` call. The dialog should use the standard AndroidX annotation and the real EventBus, so that it builds and actually delivers the selected rate to subscribers.

When the confirm button is clicked, PayRotaDialog takes the wheel's current item and wraps it in a PayRotaEvent. It then hands the event to `pc.c_2.f().q(...)`, an opaque static-instance-plus-method pair that reads as a getDefault/post shape. `onCreateView` is marked `@NonNull3`, imported from an `annotations` package. The related dialogs in this package are being moved to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and BaseFragment now imports the greenrobot EventBus and Subscribe. So this dialog should post to that same bus, or subscribers probably never receive the event.

I'm writing the fully qualified EventBus call inline, like the sibling PolicyDialog and GuiGeDialog, rather than adding an import. That keeps the file consistent with them. `@Nullable` matches the Fragment contract, since `onCreateView` may return null. The cancel path and the dismissal via `F()` stay as they are. A test should confirm that clicking confirm posts a PayRotaEvent carrying the selected item to `EventBus.getDefault()`.